Null-safe equality checks across the codebase currently go through a local helper, ObjectsUtil.equalsNullable. We want them to use the Kotlin runtime's standard equality intrinsic instead, so there is one shared way of comparing possibly-null values. SelectWalletTypeUiState should follow suit without changing how its equality behaves.

Right now SelectWalletTypeUiState.equals returns false for non-instances, then compares walletTypes with ObjectsUtil.equalsNullable and returns true if that matches. Many other classes do the same, including SceneInfo, QueryChange, KeyValueEntry, PaddingSides and ListDiffHelper, and HttpRequest uses the helper when deciding whether to print tags. Keeping a private copy of a basic null-tolerant equality check means more code to maintain when the Kotlin runtime already provides Intrinsics.areEqual. So I switch each call site to that method and add the kotlin.jvm.internal.Intrinsics import in every touched file. I don't rewrite these as hand-written null checks or Objects.equals, because the rest of the code already depends on the Kotlin runtime.

The swap only preserves behaviour if both methods treat null the same way. I still need to look at equalsNullable to confirm that two nulls compare equal and that one null compares unequal. Once every caller has moved, the helper may have no users left, which I also still need to check. A test should assert that two states built from equal walletTypes are equal, and that different walletTypes are not.